The GUI visualization test checks that genes of interest are marked in the plots, but nothing checks what happens to them when probes are filtered. Filtering probes from a file through the preprocessing menu should keep the listed probes and the genes of interest, in their original order. A test should pin this down so it cannot quietly regress.

Today `visualizationAndSearch` drives V1–V5 on the two-group study. It ends once the scatter view colours exactly the listed genes of interest with the mark colour. Nothing goes on to apply a preprocessing step and confirm those genes are still there. A probe filter is the most likely place to drop them: a user filters to a short list and loses the genes they flagged. I add the check to the end of this same test rather than writing a new one, because the genes of interest are already set at that point and the study is already loaded.

I write a keep file under `target/gui-vis` listing p1 and p2, then open "Filter Probes from File..." through the `preprocDlg` helper. I set the file on the EDT with `invokeAndWait` and press OK. The assertion is on `afterSteps(1).getProbeIds()`, expecting p1, p2, p3, p25 in that order. This pins down three things: the filter keeps the listed probes, p3 and p25 (probably the genes of interest) also survive, and the original probe order is preserved. I still need to confirm that `Files` and `Arrays` are imported in this test class.